The app bar offset callback names its interface and method with unclear identifiers, `AppBarLayout.a_2` and `a(...)`. It should implement the support library's real offset listener contract, so that the header scrolling hookup in HomeFragment compiles against the actual API and is readable.

Right now AppBarOffsetCallback implements something called AppBarLayout.a_2. Its factory returns that type, and its single method is named `a`. The `@Override` only works if that odd type exists with that signature. What the class really does is receive the vertical offset and pass it unchanged to HomeFragment.onAppBarOffsetChanged. That is the job of AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). So I'll implement that interface, rename the method, and change the factory's return type. The body stays as it is.

Sibling classes get the same treatment in the same pass: RecyclerView.Adapter, findViewHolderForAdapterPosition, the LayoutManager getOrientation calls, ItemTouchHelper.Callback, and annimon's Stream and BiConsumer. That keeps the names consistent across the project. Callers that register this via addOnOffsetChangedListener, probably in HomeFragment, still need a look so their types match. A test should check that onOffsetChanged forwards the exact offset, including zero and negative values, to the fragment.